The stream details screen needs the parental lock state to decide whether a restricted stream may be previewed. It needs two things: whether parental control is on, and whether the PIN has already unlocked a stream this session. The parental view model does not expose either of these. The screen should read both from it, so locked content stays hidden unless the lock is inactive or was unlocked with the PIN.

Today ParentalViewModel takes blockedCategories and unlockedChannels straight from ParentalControl. It builds filteredCategories and parentalState on its viewModelScope, and both derived flows start from Boolean.FALSE. The details screen now decides previews in its own code. A stream that is not restricted previews regardless of the lock. A restricted one previews only when the lock value is ParentalStatus.INACTIF or the session-unlocked flag is true. It reads both through flows it expects from the parental view model, and this class has neither. The simplest fix follows the pattern already used for the category and channel flows. I add lockState and unlocked as public StateFlow fields and assign them from parentalControl.getStatus() and parentalControl.getSessionUnlocked(). This is better than deriving new flows with the stateIn-style helper used for filteredCategories. Passing the control's own flows through keeps a single source of truth, and it avoids inventing an initial value that could briefly differ from the real lock state.

The screen runs Intrinsics.checkNotNullParameter on the lock value before comparing it, so getStatus() must never hold null. That is worth a check. I also make the class implement androidx.lifecycle.y0_2, which StreamViewModel implements too. The screen probably relies on that, but it still needs a look. A test should confirm that both fields reflect the control's current values. It should also confirm that flipping the session-unlocked flag lets a restricted preview show.